The customer contact adapter refers to its layouts, view IDs and colours by raw integer values instead of by resource name. These numbers are generated at build time and can move whenever resources are added or reordered. When that happens, the adapter inflates the wrong layout, finds no view, or tints text with the wrong colour, and nothing warns about it. It is also impossible to tell from the code which row layout or colour is meant. The adapter should point at its resources by name so that it keeps working across resource changes and reads clearly.

Today the adapter builds its contact-way rows by inflating layout 2131493358 and looking up two text views, 2131300419 and 2131300132. Address and company rows inflate 2131493356 and read view 2131300066. For way types 1, 2 and 3 it sets fixed labels, and it colours the value text with 2131099746 for type 1 and 2131099738 for types 2 and 3. Any other type keeps the row's default label and colour. All of this works only as long as the generated IDs happen to match. Nothing ties these literals to actual resources, so adding or reordering a resource can quietly shift them. The result would be mis-inflated rows, a null from findViewById, or the wrong colour.

The fix is to replace each literal with its named constant from the app's R class, which means importing com.fenverex.dls.R. I map each number to the resource it currently resolves to: item_customer_contact_way with contact_type_text and tv_content for the way rows, item_customer_contact_value with contact_value_text for the address and company rows, and tag_bid_text and contact_way_text for the two colours. The names come from the current R mapping, not from guesses, so behaviour stays identical. One option would be to pull these small rows into view binding, as the item layout already does with SettingsPageBinding. That reshapes the code and goes beyond fixing the references, so I only swap the constants. I don't rename tv_content to something more descriptive either, because the same ID is probably shared with other layouts, such as the web page binding, and renaming it would reach into them.

I keep the branches exactly as they are. Type 1 keeps its distinct colour, types 2 and 3 share one, and the fall-through for other types is unchanged. The address click listener and the company loop also keep their existing shape. The same raw-integer pattern appears in other classes, such as FontSizeView, WebPageBinding, LoadingFooterHelper and the history view binding, and they should be converted the same way so that none still depends on a fixed number. Where a class lacks the R import, it needs one.

A test should bind a contact item that has ways of types 1, 2 and 3 plus an address and a company. It should assert that each child row inflates, that the type label and value views are found (not null), and that the value colour equals the named colour for each type. A full build also checks that every named resource exists.